In the runnable that handles the "collect house" response, the parsed response variable is called `response2`, a leftover name that suggests some other response exists. Give it a plain name so the status handling is easier to read, with no change in behaviour.

The run method in CollectHouseRunnable takes the payload, parses it with Gson into a `Response<Object>`, and branches on its status. A status of -2 sends the user to LoginActivity with a "please log in" toast. A status of 1 shows the "collected" toast and updates the collection button image. The local is named `response2`, but nothing else in this method is called `response`, so the suffix is only noise. I plan to rename it to `response` in the declaration and in both status checks.

This is a local rename inside one method, so no callers, fields or other files are affected. The fields `result` and `activity` and the whole branching logic stay as they are. The main thing to check is that no other `response` identifier in scope gets shadowed. A test would only need to confirm that statuses -2 and 1 still lead to the same screens and toasts.